The event sync work needs to read an event's screen backgrounds as a map and to turn such a map into the stored string on its own, without building a whole event copy. Today the encoding only happens inside the call that replaces an event's backgrounds. Callers building cloud configs need the string by itself.

Today ScreenBackgroundCodec.withBackgroundMap encodes the map inline: an empty map is stored as "", and anything else goes through json.encodeToString with mapSerializer, and the result is copied into screenBackgroundsJson. The repository's new buildCloudConfig takes screenBackgroundsJson as a plain String, so the sync code needs that encoding without an EventEntity copy around it. I will pull the encoding into encode(backgrounds) and have withBackgroundMap call it, so the empty-map-to-"" rule lives in one place. For symmetry I am adding decode(event), which delegates to the existing backgroundsOf, and withBackgrounds, which delegates to withBackgroundMap. These are probably the names the other sync code calls, and they are marked @JvmStatic like the rest of the object.

The risk is drift between the two paths, so a test should pin down three things. First, encode(emptyMap()) returns "". Second, withBackgroundMap and withBackgrounds yield identical entities. Third, decode(withBackgrounds(event, map)) round-trips a non-empty map.